In the chat message class, the local JSON object in both `encode()` and the decode path is named `jSONObject`. The odd casing doesn't match the camelCase used elsewhere in the class, such as `contentJson` and `json`, and it makes the serialization code harder to read and search. The variable should get a conventional name in both methods, and the encoded bytes and parsed fields must stay exactly as they are now.

In `encode()` I build a `JSONObject`, put the user info under "user" when `getJSONUserInfo()` is non-null, put "extra" when `getExtra()` is not empty, and put "content" from `JsonUtils.toJson(this.content)`. Then I turn the object into UTF-8 bytes, and any exception there leaves `bytes` null. The decode side builds a `JSONObject` from the UTF-8 string, reads "content" with `optString`, deserializes it into `CallPublicChat`, and sets the user info and extra only when those keys are present. Both methods call the local `jSONObject`. That casing is unclear and clashes with the camelCase names next to it. I'm renaming it to `jsonObject`. It's a plain local, so the rename stays inside each method body and nothing outside the class changes.

I'm only renaming, not restructuring. I'm leaving the nested try in `encode()` alone, along with the swallowed exceptions and the `optString` behaviour that yields an empty string for a missing "content". Changing how failures are handled would be a separate behavioural decision. I have to catch every use of the name: `putOpt`, each `put`, `toString`, `has`, `optJSONObject` and `optString`. A missed one won't compile, so the compiler checks my work. A round-trip test pins this down: encode a message with content, user and extra, decode the bytes, and check that the fields match. Also check that a payload without "user" or "extra" leaves those fields unset.